The cost-set list fragment still depends on the cost-set presenter in the old cost request package, which is being retired as presenters are gathered into one shared presenter package. The fragment must use the shared presenter so the cost-set list keeps loading and reaching the view.

Today the fragment imports CostSetPresenter from app.cost.request. In initView it creates the presenter and binds itself with attachView. On resume it calls loadCostSetList(i). The comments note an ordering rule: initView must run before the first resume, so the view is attached before any load and results can reach it. I keep that order and only point the fragment at the presenter in app.presenter2. That class names its methods attach and loadCostSets, so both calls change with the import. Keeping a thin alias in the old package would only delay the cleanup. I still need to check that loadCostSets reads its argument the same way loadCostSetList did, since i is passed through unchanged.

Method names are not uniform across the shared presenters. DemandDraftPresenter's callers move the other way, from attach and detach to attachView and detachView. So I have to match each caller to its own presenter rather than rename things blindly.

A test should resume the fragment and check that the cost-set list loads into the view with the same argument. It should also confirm the presenter is attached before that first load.